When a buyer asks for a refund on an item from a discounted order, the refund form offers and allows unit price × quantity. That is more than they actually paid. The most a refund can give back, both prefilled and enforced, should be the item's share of what was paid for the order.

Today RefundInfoFragment sets maxPrice from price_unit × total for both kinds of goods bean. It uses that value to prefill the refund amount and to build the "最多可退" hint. With a coupon applied, say a 9折 on two cups, the server pays out and validates against the discounted amount, so the client offers a ceiling the buyer never paid. The goods entry in RefundCreateBean carries no paid figure at all. I am adding a paid_price string, a getter for it, and writing and reading it in the Parcelable. It has to go in the same position in both, after total and before allow_type, or the parcel misreads.

For a first application the fragment should take maxPrice from getPaid_price(). The re-application path uses RefundResultBean.OrderGoodsBean, which probably lacks that field, so it keeps unit price × quantity for now. Its comment should say so. The server response probably needs the field too, so that still needs a look.

Tests should pin three things. A two-cup order with a coupon should prefill 89.82 and reject 99.80 with "退款金额不能超过¥89.82". A full-price order should still prefill 49.90. Server-side refusal limits should follow the paid share.